The splash screen depends on an opaque base class and an unclear helper call. Those names say nothing about what they do, so the launch screen is hard to read and maintain. It should use the standard AppCompat activity and a clearly named window set-up step. The launch flow must still work: apply the stored theme, show the splash, then move on to the home screen.

At the moment SplashActivity extends e_2 and calls f.a.n.a.A(this) between super.onCreate and setContentView. What either of them does is unclear from the names. Other activities already extend AppCompatActivity, so the splash can do the same. For the call after super.onCreate, I'm putting the window set-up into a named helper in common.ui.util, ActivityUtils.prepareActivity. It requests FEATURE_ACTIVITY_TRANSITIONS, because the screens exclude views from the enter transition. That request has to happen before setContentView, so the call keeps its current position. The theme is still set before super.onCreate.

The other activities that call f.a.n.a.A switch to the helper too. In ThemeSelectorActivity the D(this, 0) call becomes applyWindowStyle. A Robolectric test should check that SplashActivity finishes after the countdown. It should also check that the next started activity is MainActivity and that a stored theme code resolves the expected colorPrimary.